In several services and controllers, methods put a result into a throwaway local and then return it. Some set up locals that are immediately overwritten or never read. getPageTree is one example. Clean this up so the code reads directly, and do it without changing what any caller receives.

In getPageTree, a new ArrayList is built into pageDos up front. When parentId is non-blank, that list is replaced by the result of recursion(parentId, pageDoList) and then returned. In the other branch the method works from pageList, so the initial ArrayList is never handed to a caller in the branch shown. The local only holds a value on its way to the return statement. Returning recursion's result directly removes an allocation and a name that suggest there is more going on than there is. Blank or null parentId still goes through the getPageList branch as before.

The same pattern shows up elsewhere. PageController.getPageTree and ResouceController both assign to a list and then return it. PersionServiceImpl.getPersionBySex does the same. ResouceServiceImpl keeps a reused loop variable. ModelsServiceImpl has a throwaway data string, and selectModelsById builds a result object it never returns. I tidy those the same way. A test should confirm that getPageTree returns the same list for a given parentId as it did before.